In the player action dialog, the "家族:" line names the player's guild, but tapping it does nothing. Players want a tap there to open that guild's card. The dialog should close first, so the guild card is not left sitting under the player's popup.

At present PlayerActionDialog only writes text into R.id.guild. It shows "家族:" plus the name when getArmyStats() is non-null and "家族:无" otherwise. No click listener is ever attached. The other places that show a guild line, the search list, the blacklist and the fief helper, are getting the same tap behaviour. So I'm putting one shared binder in ViewBinder rather than writing a listener in each spot. It picks DetailClickListener when there is no callback, and ActionDetailListener when there is one, so the callback runs before the card opens.

In this dialog I pass closeCallback, since the line sits inside the dialog and the dialog should go away first. I bind only in the non-null branch. That way the "无" case stays a dead label and never opens a card for a null guild. The list adapters bind unconditionally with null, and what DetailClickListener does with a null guild probably deserves a look. A test should tap the guild line in this dialog. It should check that the dialog closes and that the guild's DetailDialog shows the right name.